The reader for additional items spells out the input file name twice: once to open the file and once in the error alert. If someone renames the file in one place but not the other, the alert will name the wrong file. The name should be defined in one place.

Right now the method opens `path_imports+"adicionais.txt"` as ISO-8859-1 and skips the header line. If anything fails, the catch block calls `abrirAlert("adicionais.txt","Erro de Leitura")`, prints the stack trace and rethrows. The two literals only match because someone typed them the same way. A rename of the import file in one spot would leave the user looking at an alert about a file that was never opened. I'll refer to a single class-level `ARQUIVO` name in both places. Passing the name as a parameter would be more flexible, but it would change the method's signature for no current need.

I still need to check that `ARQUIVO` is declared in this class, as a static final String. Its value must be exactly "adicionais.txt" so behaviour stays the same. The encoding, the header skip and the rethrow stay as they are. A test should point `path_imports` at a directory without the file and check that the alert names the same file the reader tried to open. It should also check that a valid file still parses.